In the product tab list, a flash-sale (秒杀) item currently shows its sale price with a countdown labelled 限时秒杀. It should instead show the flash-sale price in place of the customer price, with the original and selling price beside it, matching how 特价 items present their price. That keeps price display consistent across promotion types.

Right now the test advances the fake clock by 1100 ms before re-reading the product_list_rc rows. It then expects row 4, 板蓝根颗粒, to contain both 秒杀价:15.0 and the 限时秒杀 countdown text. So the flash-sale row is tied to a ticking timer, and the row only settles after time passes. I want the row to render the 秒杀价 in the slot where the customer price sits, followed by 原价33.1 and 售价:49.65. That parallels the 特价 row, which shows the special price beside the struck-through customer price.

The row text no longer depends on time, so the phone.advance call and the re-fetch become unnecessary. The assertion can check the row as first read, alongside the other rows. The production row binding for flash-sale items still needs a look so it drops the countdown and emits this exact text, including the spacing before 售价. I'll assert the exact substring "| 秒杀价:15.0 | 原价33.1    售价:49.65" so that separator placement and spacing are pinned down. The name check on row 4 stays. Rows 9 and the out-of-stock badge stay unchanged.